Right now, deserializing a GeometricEffectCut (and other ArcObjects proxy classes like it) fails silently when the native object can't be loaded. The object looks restored, but it holds stale proxies. A failed load should surface to the caller as an IOException so the error gets noticed.

readExternal on GeometricEffectCut ignores the ObjectInput. It loads a NativeObjRef from PersistHelper under a fixed identifier, which is not the CLSID, and rebuilds every proxy from that reference. The whole body sits in a try whose catch(Exception) is empty. So if the load throws, every proxy keeps its earlier value and the caller believes deserialization worked. If a proxy constructor throws partway through, some proxies probably point at the new reference while the rest don't, which is worse. The method already declares IOException, so wrapping the caught exception as new IOException(e) reports the failure through the normal serialization contract and keeps the cause for diagnosis. I'd rather do that than log and continue, or narrow the catch, because either of those still hands back a half-built object.

The same empty catch appears in many sibling classes, including ArrayOfIShader, IndexGrid, LabelClassDescriptions, TinContourRenderer, ScaleDependentRenderer and others. They all need the same fix, and their doc comments and the inline comment here need updating, since all but DataObjectGroups currently describe the exception as swallowed. A test should make PersistHelper.load fail and assert that readExternal throws IOException with that exception as its cause.